The tab container fragments don't fit the app's Cicerone-based navigation. The tab base relies on a navigator helper and a root-screen type whose names are unclear. It finds its child through a `container` id taken from an unrelated library's resources. Each tab should host its own fragment stack in the app's container and use the navigator holder bound for that tab. It should receive navigation only while resumed and open its root screen once, when it has no content. Back presses should go to the visible child. The gallery tab should open its category stack.

Today `TabFragment` extends a `BaseFragment` and overrides `layoutRes`. It injects a `TabNavigator` and calls `attach()` in every `onCreate`. When `childFragmentManager` has no fragments, it passes the tab's `router.value` and `getRootScreen()` to `s_2.Q4`. That helper's meaning is unclear, and so is the `x.a.a.d.a.b` return type. `onBackPressed` looks the child up with `com.iab.gdpr_android.R.id.container`. That id happens to share a name with ours, but it comes from a consent library, not from our `R`. None of this ties into the `NavigatorHolder`/`SupportAppScreen` model the rest of the app uses.

I want the tab to own a `FragmentNavigator` built over `childFragmentManager` and our `R.id.container`. It also gets the screen tracker and `IScreenNavigationHandler`. I make it lazy because `requireActivity()` is not usable while fields are set up. The tab injects the holder qualified `@TabNavigation`. It sets its navigator into that holder in `onResume` and removes it in `onPause`. The removal only happens when `navigationHelper.onPauseIsValid` agrees, so a pausing tab can probably keep from stripping a navigator another fragment has already installed. I also inject the `@TabsNavigation` `ExtendedRouter` so subclasses can drive tab switching.

For the root screen, I could send it through the tab router, as the old code seemed to. But in `onCreate` the navigator is not yet in the holder, and Cicerone probably holds such commands until a navigator is set. The root fragment would then appear later than the view. So I apply `BackTo(null)` and `Replace(rootScreen)` straight to the navigator instead. This keeps the existing guard on an empty `childFragmentManager`, so a tab restored after recreation keeps the stack the system brings back and doesn't stack a second root.

This `BaseFragment` comes from `ui.core` and works through hooks. It has `onCreateInternal`, `onCreateViewInternal`, `onDestroyInternal` and `onDestroyViewInternal`. I move my logic into those, inflate the container layout myself, and keep `layoutRes` private. `getRootScreen()` becomes an abstract `rootScreen: SupportAppScreen`, and `clearViews` becomes a plain open method. Subclasses have to follow. `GalleryTabFragment` gets a `nodeName` and returns `CategoryHostScreen`, with the chosen category carried in its arguments. In `onScopeCreated` it binds the `@TabNavigation` holder to the gallery's own provider before injecting. Without that binding the injection has nothing to fill `navigatorHolder` with. Other tab subclasses still need a look for the same binding and signature changes.

Tests should cover three things. A fresh tab shows its root screen in `R.id.container` exactly once, and a recreated tab with restored children does not replace them. The navigator is set on resume, and on pause it is removed only when `onPauseIsValid` says so. `onBackPressed` reaches the `BaseFragment` in our container.